The store screen can crash when the book list is set up or the empty state is shown at a time when the list view doesn't exist. Also, recycled rows for books without a thumbnail keep showing another book's cover. Both should behave correctly.

setupList calls listView.setAdapter directly, and showEmpty calls listView.smoothScrollToPosition(0) directly, so both assume the view exists. They can probably be reached when it doesn't, for example when a presenter callback arrives before the view is created or after it is destroyed. That throws a NullPointerException. I'll have both methods return early, or do nothing, when listView is null. I'm guarding at these methods rather than tracking lifecycle state, because childContainer is already null-checked in the same style. Whatever callers trigger these methods still needs a look to confirm the timing.

In the adapter, holder.coverView only gets setImageUrl when thumbnailUrl is non-null. A recycled holder therefore keeps the previous row's cover. Passing null in the else branch clears it and probably cancels any pending load. Tests should check that setupList and showEmpty don't throw with a null listView, and that a row with no thumbnail shows no leftover cover after recycling.